The call controls need the standard button content padding and button color scheme. Today they have no single place in this handler to get them from, so each control would have to resolve ButtonDefaults itself. I want one shared padding value and one color lookup that return plain container/content/disabled values, so the controls stay consistent.

StateResetHandler currently only observes state changes and handles values; its last method returns kotlin.Unit.INSTANCE, and it exposes nothing about button styling. The call controls will read ButtonDefaults.ContentPadding and buttonColors through this class, so I add a static padding field set to ButtonDefaults.CONTENT_PADDING, plus a static colors method. The method takes the four color longs along with the Composer2 and changed flags, forwards them unchanged to ButtonDefaults.buttonColors, and copies the four fields of the resulting ButtonColors into a ButtonColorSet.

I return a ButtonColorSet rather than the ButtonColors object itself so callers get a plain value holder and never depend on the ButtonColors type directly. The changed bitmask has to go through untouched so recomposition skipping keeps working. ButtonColorSet probably needs to exist elsewhere with a matching four-argument constructor, and the call-control sites need updating to use these members. A test should check that colors keeps each of the four values in its own slot (container, content, disabled container, disabled content) and that defaultPadding equals the ButtonDefaults padding.